Two API calls, the short-term "today skycon" weather request and the double sign-in reward claim, never reach the server. Retrofit rejects how their body parameters are declared when the call is built, so the home screen's short forecast and the doubled sign-in reward fail. Both should send their request bodies like the other endpoints do.

Both `todaySkycon` and `receiveDoubleSignPoint` declare `@Body map: Map<out String?, String?>`. Kotlin emits the `out` projection as a Java wildcard in the method signature. Retrofit refuses wildcard parameter types when it parses a service method, so the call probably throws before any request is sent. The other endpoints take a plain `Map<String, String>` and work. The obvious fix is to declare these two the same way. But the callers pass maps of different key and value nullability, so that would mean changing every call site. I would rather not change those callers just to satisfy a signature.

So I type the body as `Any` and add a short comment explaining why, since a bare `Any` looks careless. Gson serializes the body using the runtime map, so the JSON sent should be the same as what the maps hold. One thing to check is how Gson handles null values in those maps. A test against the stub server should confirm that each path is actually requested, using the request count per path, and that the body carries the expected fields.